The goods detail screen handles evaluation lists and the medicine pictures' "show more" entry with one-off inline listeners that are separate from the app's shared click-listener and result-dispatch handling. The same handling is wanted through those shared paths, with no visible change. After a new evaluation, the list reloads from page 1 with 5 items for the current product series. Tapping "show more" shows every detail picture and hides the entry. This keeps each behaviour handled in one place rather than spread across anonymous classes.

Today `Goods2DetailActivity` loads the evaluation list with an anonymous `IBaseHttpNoLoginCallBack`. It hides `evaContainer` when there are no records, and otherwise sets the title with `moonScore`, wires the four `AppRouter.openEvaForGoods` entries, sets the count text and fills `evaAdapter`. In `Goods2DetailHttpCallback`, the post-evaluation branch calls `activity.loadEvaluations()`. The `showMoreView` click is a lambda that clears `medicinalList`, adds all `detailVO.detailPics`, refreshes `medicinalInfoAdapter` and sets the view to GONE.

I want result handling for the evaluation list to go through `CallbackDispatcher` with kind 0, from both the activity and the post-evaluation branch. In that branch I build the `GoodEvaRequest` directly, with `current` 1, `size` 5 and the activity's `productSeriesId`, matching what `loadEvaluations` sends. One difference still needs a look: the activity wraps its call in `addDisposable`, and the callback would not. The show-more action moves into the shared `b_2` listener as a new kind. The target is the callback object, and the listener reaches the activity through it, so `activity` on the callback must be readable there. The `b_2` header comment has to list the new kind and drop it from the "not yet in the build" note.

Whatever handles kind 0 in `CallbackDispatcher` has to keep the empty-records case that hides the container, and the null-`goodsDetail` guard on the title. Otherwise an empty list or an early response would behave differently. The activity's now-unused imports (`AppRouter`, `IBaseHttpNoLoginCallBack`, `EvaListBean`) go.

A test should pin down three things. Posting an evaluation requests page 1 with size 5 and refills the list. An empty result hides the container. Clicking "show more" once an initialized screen shows it fills the adapter with every detail picture and leaves the entry GONE.